The Dalvatec theme palette still uses lower-camel names such as textMain, textMuted, green, tint and heroGradient. Other colour tokens in the codebase are probably PascalCase, so the mix is inconsistent. Rename the palette members to PascalCase and update every screen that uses them, with no change to how anything looks.

In this file, HomeCategoriesItem uses four Dalvatec tokens. The section title and each category name use textMain, and the item count uses textMuted. The 56.dp circular chip takes its background from green when selected and from tint when not. The rename goes in the Dalvatec object first, and every call site has to follow. Home item content, the discount header, the two order status texts and the discount card's hero gradient all reference the old names. Other files that are not in front of me probably do as well. I need a project-wide search for each old member name so nothing is left unresolved.

I am doing a straight rename and not keeping deprecated aliases. The palette is internal to the app, so a clean break is simpler than maintaining two names for each token. The selected and unselected branch, the layout, the scroll behaviour and the faNum count formatting stay as they are. A successful compile that references only the new names is the main check. A screenshot or colour assertion on a selected and an unselected chip would confirm that Green and Tint still map to the same values as before.